The photo grid adapter's getView in ActivityMain is hard to read. It is full of explicit casts to File and Boolean, manual boxing and unboxing of Integer, and StringBuilder chains for simple string joins. This noise hides what each cell actually does: load the thumbnail, show the selection mask, show the video and transition markers, set the frame number, and tag the edit button. I want this method cleaned up into idiomatic Java so it is easier to maintain. Grid behavior must stay exactly the same: same images, same masks, same numbering, same edit-dialog target.

Right now getView casts every activity.imageFiles.get(i) to File before calling getAbsolutePath or getName, and casts imageSelecteds.get(i) to Boolean and calls booleanValue(). It wraps the position with Integer.valueOf for the edit button's tag. In the click handler it casts the tag back to Integer and calls intValue(). The image URI and the frame label are built with StringBuilder append chains. None of this changes behavior. It only makes the binding logic harder to follow, especially the comments about recycled cells and the size guard on the selection list.

I plan to use the language features already in play: plain string concatenation, autoboxing on setTag(i), unboxing on the tag read in onClick, and direct use of list elements without casts. That last part assumes imageFiles and imageSelecteds are declared with element types, probably List<File> and List<Boolean>. I still need to check those declarations. If either is a raw list, removing the casts won't compile, and I would type the field instead of keeping the casts. I prefer this to extracting helpers or restructuring the holder logic because the goal is readability with zero behavioral risk.

There are edge cases to watch. Unboxing imageSelecteds.get(i) in the condition throws on a null element, but so does the current booleanValue() call, so nothing changes. The size check stays in front, and short-circuit evaluation still skips the get when the list is shorter than the file list. The frame label must keep its parentheses, "" + (i + 1). Without them it becomes string concatenation of i and 1, which would turn position 0 into "01" instead of "1". In onClick, assigning the Integer tag to long_click_position, which is probably an int field, still unboxes. A missing tag would throw, just as it does today, and getView sets the tag on every bind.

For verification, a test or manual check should confirm that position 0 shows "1" and that tapping edit on a recycled cell opens the dialog for its current position. It should also confirm that cells beyond the selection list's size show no mask, and that ".mp4.jpg" and "^" names still toggle their markers.